Several things in the chat translation list misbehave. The first favourite tap on any row removes it instead of saving it, and all rows share one favourite state. Speaking a row uses whichever "to" language is currently selected, not the row's own. Hebrew and Yiddish rows show "cannot speak" yet are still read aloud. The speaker icon never returns to idle, or returns on the wrong row. Expanding one row's options affects how the next row's tap behaves. Ads hide their price, store, rating and advertiser. Each row should behave on its own state.

In the adapter, favourites hang on a single isFav field that starts true. Every row reads it, so the first tap anywhere takes the delete branch. The whole toggle runs inside GlobalScope.launch, including the setImageResource calls on the holder, so view changes happen off the UI thread. I want per-row state. A set of the CurrentChatData items that have been saved from this list fits. If the item is in the set, the tap removes it, shows icFavoriteOff and launches the delete. Otherwise the tap adds it, shows icFavoriteOn and launches the insert. Only the Room call goes to GlobalScope, and the icon changes synchronously. Binding sets the favourite icon from set membership, so recycled holders don't keep a stale star. This relies on CurrentChatData having value equality, probably as a data class, which I still need to check.

Speaking has three faults. The language comes from a fresh LanguagePrefs and getToPosition(), which is the global selection, not the language the row was translated into. I'll index languageCodes with data.posTo instead and drop the re-created prefs in speak. posTo is nullable, so I'm asserting it. Stored rows should always carry it, but that needs a look. For iw and yi the code shows the toast and then falls through to tts.speak with whatever locale an earlier tap left behind, so I return after the toast. The third fault is the icon reset. vh is assigned on every bind, so onDone resets whatever holder was bound last. Worse, the constructor's TextToSpeech lambda only calls setEnglishLanguage, so onInit never runs and the progress listener is probably never attached. I'll call onInit(status) from the lambda too, and assign vh in speak just before tts.speak, so it is the holder that started the utterance.

The expand toggle uses isVisibility, one adapter-wide flag that every bind resets to false. Expanding row A and then tapping row B's ivMore collapses B, or the reverse. The row's own llOptions visibility already holds the answer, so displayivisibility will read that instead of the flag. I'm leaving the isVisibility field and its reset in place for now, since nothing should depend on it once the check moves.

In populateNativeAd, each non-null field (price, store, starRating, advertiser) is filled and set to GONE, so the ad never shows them. Those should be VISIBLE. In onBindViewHolder, the return for ad rows sits inside the !isLoaded() branch. When isLoaded() is true, an ad row falls into the chat binding and would treat a NativeAd as chat data. Moving the return out of the inner if ends binding for every ad row.

Other files change alongside this. The fragment already built a TextToSpeech with itself as listener before a second one, and I'll leave that duplicate out. It should shut tts down in onDestroyView. Its parse path rethrows errors so no row is saved, and its delete path gets tidied so list mutation happens on the main thread after the database work.

The test should open two rows and expand both, checking that each shows llOptions independently before collapsing one. Then it should fire the shadow TTS onInit with SUCCESS, set the global "to" position to something else, and tap speak. Spoken text "hola" with language "es" proves the row's own language is used. The icon should go to icSpeakerActive and then back to icSpeaker once the utterance completes. Finally, the first favourite tap must show icFavoriteOn and end with "hola" stored.